On the compress and convert screens, the row buttons in the selected-files pager do nothing. Tapping the thumbnail or play button does not open the player, the select button does not bring up the rename sheet, and the move buttons do not change page. Users cannot preview, rename or step through their selected files, so all of these buttons need to work.

Today ItemActionClickListener calls onItemClick for action 0, onItemDelete for 1 and onItemPlay for anything else. PlayToggleClickListener also calls onItemClick, and SelectClickListener calls onItemSelect. The compress screen's ActivityCallbacks, however, implements next, showItemOptions and onPreviousPage. Every method in AudioActionListener has an empty default body, so these mismatched names compile without complaint and each tap lands in a no-op. I could add defaults that forward one name to another, but that keeps the loose interface that hid the bug. Instead I'll cut it down to one abstract method per action: openVideoPlayer, onItemAction, goToPreviousPage and goToNextPage. Then any caller or implementer that drifts breaks the build.

The three click listeners and ActivityCallbacks need renaming to match. The convert screen's implementer, and anything in adapter.* that implemented the old track-list methods, still need a look, because they must now implement all four. The null-provider check and the one-second throttle stay as they are.

A test should open the compress screen and reset the throttle's static timestamp. It then taps the first row's select button, enters "small" in the rename sheet and confirms. Finally it checks that a job in the resulting media list is named "small.mkv".